The call manager no longer builds against the transport layer's current API. Transport sessions now report their kind through a single, clearly named accessor, and the negotiator's entry point has also been settled. Until CallManager uses those names, the call setup path cannot compile, and no call can be placed or answered.

CallManager still calls `getProtocol()` and `getChannelId()` on the transport session, and `start2()` on the negotiator. In TransportSession the abstract type accessor is now `getTransportType()`, and TurnSession returns "turn" from it. So the 4000 call result and the "type" field of the update message both have to read `getTransportType()`. The "channid" field has to read `getChannel()`, which is the channel accessor the session exposes for this. The negotiator is started with `start(callPolicy, remoteBuddy)`. I am only renaming calls, not changing behaviour. The 4000 result is still reported before the update send, and a failed send can still leave the app having seen it. The comment there already says so, and I keep that order.

Other call sites need a look, since the listener callbacks and TransportNegotiator's `registry` field were renamed too. I should grep for any remaining `getType2`, `start2` or `onCompleted2` users. A test should check that the 4000 result and the update's "type" carry the transport type string, for example "turn", and that "channid" carries the session's channel.